When a build sets `eventFolder` in the `eventSchemeConfig { events { } }` block, the generate task's output folder is silently redirected to that same folder. Generated output should stay in its own location whatever `eventFolder` is set to, and not mix with the event files.

Right now `registerGenerateTask` sets `protocName` from the download-protoc task's `fileName`. Then, if `eventsOptions.eventFolder` has a value, it also copies that value into `outFolder`. `GenerateTaskConfigurer` does the same thing in its own wiring. This treats the folder where events live as the place generated code should go, so anyone who sets `eventFolder` gets generated files dropped next to the event files. I'm removing that override in both places rather than adding a separate output option, because the task probably already has its own default for `outFolder`. I still need to confirm where that default is set, so that dropping the override leaves a sensible value.

While I'm in the plugin, the second `(baseExtension as ExtensionAware)` cast is redundant. The first cast smart-casts `baseExtension`, so I can drop the second one. A test should configure `eventFolder` and assert that the generate task's `outFolder` differs from it, while `protocName` still matches the download task's `fileName`. It should also check that builds leaving `eventFolder` unset behave exactly as before.